Asking a `MellaNoFingerError` response for its error currently never produces a value: the call recurses into itself until the stack overflows. Callers should instead get the error object that the response wraps, so that no-finger errors can be read and reported normally.

Both return paths in this method finish by writing the `state` array through `StateWriter.WRITE_FIELD` and then returning `this.getError()`. This method is probably `getError` itself, so that call re-enters the same method, repeats the state update, and recurses until a `StackOverflowError` escapes. That would be wrapped in `rethrowUnchecked` on both paths, since the `catch (Throwable undeclared)` block encloses each return. The value the caller actually wants sits in the instance's `error` field, which has its own `getError()`.

The smallest fix is to return `this.error.getError()` in both places, leaving the state bookkeeping before each return as it is. I am not touching the try/catch structure. A test should build a `MellaNoFingerError` with a known inner error and check that the accessor returns that inner value on each path without recursing. One open question: what happens if `error` is null. That case would now throw a NullPointerException, so I still need to look at how the field is set.